The sprite and layer classes that extend Entity reach their inherited bounding box through a redundant upcast of themselves to Entity on every access: in constructors, frame selection, collision checks and painting. FrameSprite is full of these, and Sprite and TileLayer have the same pattern. It makes simple arithmetic hard to read and review, and it hides the real logic, such as the mirrored-frame offset calculation. The code should read as ordinary field access on the object itself, with exactly the same behaviour, frame offsets, clipping and collision results as today.

FrameSprite extends Entity and uses the inherited bounds field everywhere. The constructor sets bounds.width and bounds.height from the frame size. setFrame multiplies by them to compute offsetX and offsetY, and for the second half of the frame range it uses the mirrored index frameCount - frameIndex - 1. collidesWith and collidesWithAt delegate to bounds.intersects and bounds.intersectsAt. paint clips to the bounds rectangle and draws either frameImage or flippedImage shifted by the offsets. Every one of these accesses is written as ((Entity) this).bounds. Casting this to its own superclass does nothing for field lookup, unless a subclass declares a field of the same name that hides Entity's.

That exception is the one thing I need to rule out before I simplify. If FrameSprite, Sprite or TileLayer declared their own bounds, dropping the cast would silently switch which field is read. Within FrameSprite the fields I can see are frameImage, flippedImage, frameIndex, cols, rows, frameCount and the offsets, and none is named bounds. I should still check each class's full field list before relying on that. With no shadowing, plain this.bounds resolves to the same Entity field. The compiled behaviour is then identical.

I could introduce a local variable, as Sprite.intersects already does with its own BoundingBox, but that adds lines without much gain in short methods. Direct this.bounds keeps each expression on one line and matches how other.bounds is already written in the same calls. I apply the same edit in Sprite and TileLayer so the three classes stay consistent. TileLayer also has two nearby oddities that are worth tidying while I am there. Its loop bounds carry a pointless + 0, and its paint loop has an assignment buried inside an if condition. I split that into a declaration followed by a plain test. Neither edit alters the loop counts or the condition.

No logic changes here, so a test should pin down existing behaviour rather than new behaviour. For FrameSprite, setFrame should give the expected offsets for an index in the first half and for its mirror in the second half. It should ignore out-of-range frames, so negative values and values at or above frameCount leave the state untouched. collidesWith should report the same hits and misses for boxes that overlap, touch and sit apart. paint should clip to the bounds rectangle and then restore the previous clip.